The high-speed test screen still builds against the old in-app common package and the retiring wlanapp utility classes: its base activity, title bar, preferences helper, string check, resource helper and location helper. The stream, signal and roam screens are moving to the shared common library, and this screen should move with them. It has to keep working as it does now. The title bar's back action closes the screen. The saved test mode is read from the same preference with the same default. The SSID label is overwritten only when a current SSID exists.

Right now HighSpeedTestActivity extends the BaseActivity from com.huawei.acceptance.common and uses the TitleBar from the same place. It gets a SharedPreferencesUtil instance and reads the test mode with getInt("high_road_test_title", 0). The comment there maps 0 to environment scan, 1 to signal scan and anything else to stream test. It sets the title with setTitleClickListener and a listener that calls finish(). It replaces the SSID text only when StringUtil.isEmpty reports that WifiScanner.getCurrentSsid() is non-empty. It also pulls LocationHelper from the highspeed module package and ResourceUtil from wlanapp's ui utilities. The sibling settings and roam screens are being moved to the libcommon BaseActivity and TitleBar, to libcommon's ResourceUtil, and to the newer settings and string helpers. Leaving this one behind would keep the old packages alive just for it.

The substitutions follow what the sibling screens do. The base activity and title bar come from libcommon and libcommon.commview. ResourceUtil comes from libcommon.util.commonutil. The preferences field becomes a SettingsStore obtained through getInstance(this). The emptiness check goes through NetworkStrings.isNullOrEmpty. LocationHelper comes from its new location. The libcommon TitleBar offers setTitleWithBack instead of setTitleClickListener, so I call that with the same title from SessionManager and the same finishing listener. I keep the field name sharedPreferencesUtil so the rest of the class, which still uses it, needs no churn.

The stream and signal screens drop WifiScanner in favour of WifiUtil.getCurrentSsid(). I'm not doing that here. This screen already calls getCurrentSsid on WifiScanner, and WifiScanner is still used elsewhere in the class for scanning. Swapping the SSID source would widen the change beyond a package move. The import for com.huawei.wlanapp.util.wifiutil.WifiScanner therefore stays.

The risky spots are semantic, not syntactic. SettingsStore.getInt needs a look to confirm two things: it takes the same key-and-default signature, and it reads the same underlying preference file. If it doesn't, a user's previously saved test mode would silently reset to 0. NetworkStrings.isNullOrEmpty should treat null and "" as empty, like the old StringUtil.isEmpty. I still need to check how each treats whitespace-only strings, because a difference there would change when the layout's own SSID text survives. setTitleWithBack should show the title and route the back tap to the given listener. If it instead adds its own finish handling, the behaviour could double up. LocationHelper's new home needs the same public API the activity relies on.

The other callers of the old classes, in this module and the ones listed alongside, are moving in the same sweep. The old packages can only be dropped once nothing imports them, so that still needs a look across the project. A test should confirm four things. The test mode defaults to 0 when nothing is stored. A stored value is read back unchanged through the new store. The SSID label keeps its layout text when the current SSID is null or empty and shows the SSID otherwise. Tapping the title bar's back control finishes the activity.